In the favourite outfits grid, cells reused while scrolling can carry over the previous outfit's leftovers. A wear-now prompt opened on one outfit can still be showing on another. An empty jacket, top, bottom, accessory or shoe slot can show a picture from some other outfit. Confirming "wear now" from a grid cell also only shows the confirmation dialog and never records the wear with the backend, unlike the other wear-now path in the app. Each cell should look the way it would if it were drawn fresh. Confirming should record the wear for that cell's outfit before the dialog appears.

Today onBindViewHolder in FavOutfitsAdapter handles the dress case carefully. When a dress is present it hides the jacket, top and bottom slots, otherwise it shows them, and it resets both branches because holders are recycled. The other slots are not handled that way. For jacket, top, bottom, accessory and shoe, a null item simply skips the Glide load, and the existing comment admits that a recycled holder can keep the previous row's image. Nothing in the bind resets the wear-now overlay either. The overlay_favourites, wear_now, yes_button and no_button views are made visible from the holder's click handling and stay in that state when the holder is bound to a new position.

For the overlay, I reset all four views to INVISIBLE at the top of the bind. The click handlers then turn them back on only for the cell the user is acting on. A fresh cell probably starts with them invisible too, but I should confirm that against the layout.

For the empty slots, I add an else branch to each. It first calls Glide.with(mContext).clear on the ImageView, then sets the slot's outline drawable: jacket_outline, top_outline, bottom_outline, accessory_outline or shoe_outline. The clear is required, not just the setImageResource. Without it, a request still in flight from the previous binding could finish later and write the old image over the outline. Setting the outline rather than leaving the view empty matches what a new cell shows, which I take to be those outline drawables. In a dress outfit the jacket, top and bottom views are hidden anyway, so giving them outlines does no harm.

For the yes button, the current handler only creates WearOutfitNow and shows it. FavouriteOutfitsWearNow.wearNow records the wear first and then shows the dialog, and I follow the same shape here. I read the token from the "sharedPrefs" preferences and build a Retrofit client with Globals.API_URL and the Gson converter. I then call api.wearOutfit with the outfit id from mOutfits.get(getAdapterPosition()).first and the bearer token. The dialog is shown only on a successful response. A non-success response or a network failure is just logged, so the user gets no dialog and the app does not crash. Building a Retrofit instance per click is a bit wasteful, but it keeps the adapter self-contained and matches how other call sites seem to do it. Sharing one client could come later.

There are edge cases to keep in mind. getAdapterPosition is read inside the click, which is correct as long as the holder is still bound. The activity cast to FragmentActivity is unchanged. If the response arrives after the activity state has been saved, the dialog show could throw. I'm leaving that alone for now, but it is worth noting.

Alongside this, Favs should stop leaving the window untouchable after a failed load and should treat non-2xx replies as errors. The companion work there handles that. A test should cover several things. Scroll a grid where one outfit has a shoe and the next has none, and check that the empty slot shows the outline rather than the old image. Open the wear prompt, rebind, and check the overlay is hidden. Tap yes against the backend, and check the wear is recorded for that outfit and the WearOutfitNow dialog appears.